The category copy callback names its HTTP result and error types through unclear short names (a `b_2` inside another `b_2`, and an `a_2` for errors). The rest of the network layer is moving to the HTTP library's descriptive types: `CacheResult`, `ApiResult` and `ApiException`. This callback should use those same types so that it still overrides the shared `ResultCallback` correctly and stays readable. Its behaviour must not change. Non-null category lists reach the success callback as they are, a null payload is dropped, and errors dismiss the loading indicator and show a toast.

Today `ClassifyCopyCallback` extends `HttpRequestManager.ResultCallback`, typed as `com.zhouyou.http.c.c.b_2` wrapping `com.zhouyou.http.j.b_2` wrapping `ArrayList<ClassifyBean>`. In `onSuccess` it reads `cache.b`, casts it to `j.b_2`, and calls `c()` to get the list. If that list is null it returns early, so the success callback never runs for a null payload. `onError` takes a `com.zhouyou.http.f.a_2`, dismisses the loading listener and shows a toast in place of the base error handling. The type names say nothing about what they are. The sibling callbacks are being moved to `CacheResult`, `ApiResult` and `ApiException`, so this class's overrides have to follow or they probably stop matching the base signatures.

I'm replacing each opaque name with its descriptive counterpart and writing them fully qualified. That matches how this file already refers to `kotlin.jvm.internal.Intrinsics`, and it avoids the aliasing the Kotlin goods callbacks used and are now dropping. I'm keeping the `.b` field access and the `c()` call as they are. That keeps the logic identical, but I still need to confirm that `CacheResult` and `ApiResult` expose exactly those members. `com.zhouyou.http.j.a_2` is still used by the goods callbacks and doesn't appear here, so I'm leaving it alone.

The same rename is needed in `ClassifyFlagCallback`, the two goods cache callbacks, `SystemSettingsRequestListener`, `GoodsCartSaveCallback` and `GoodsDetailCallback`. `ResultCallback` itself probably needs a look too. A test should pin down three things: a non-null list is passed through unchanged, a null payload never invokes the success callback, and `onError` still dismisses loading and shows the toast.